Several screens in the app pass bare numbers where Android framework constants are meant. Examples are toast durations written as 0, an SDK level of 24, an HTML parsing mode of 63, a visibility of 0, and a popup gravity of 8388613. Readers have to decode these values, and some need comments just to explain them. The code should say what it means through the named framework constants, and app behaviour should stay exactly the same.

In the login fragment, onViewCreated checks `Build.VERSION.SDK_INT >= 24` and then calls the two-argument `Html.fromHtml` with flag value 63 to render the agreement text. The success toast from Toasty and the error path through `UiHelper.showError` both pass 0 as the duration. Each of these literals matches a named constant: `Build.VERSION_CODES.N`, `Html.FROM_HTML_MODE_COMPACT`, and `Toast.LENGTH_SHORT`. Swapping them in changes nothing at runtime, because the constants compile to the same values. It does make the intent readable. I also need the `android.widget.Toast` import. The same pattern shows up elsewhere in the app: Toasty and showError calls with 0 in the OTP, profile, invite, privacy and address code, `setVisibility(0)` where `View.VISIBLE` is meant, and a PopupMenu gravity of 8388613 with a comment calling it `Gravity.END`. Each of those files needs the relevant import, and comments that only decoded a number can go.

I could add local constants or a helper wrapper for "short toast", but that adds another name to learn for no real gain. The framework constants are already the standard vocabulary. This is purely a readability change, so a test only has to confirm nothing moved. The agreement text should still render the same on API levels both above and below N, and the toasts should still show for the short duration. The existing behaviour tests should pass unchanged.